The requests for collecting and praising content use parameter names that don't say what the values are. collectContent sends "flag" and "actionWaterId", and praiseContent sends "isDown", "taskId", "closeFrom" and "flag". Both should send plainly named parameters so that callers and the server agree on the meaning of each value.

In ApiRequests, collectContent(uid, flag, type, actionWaterId) passes its values to request("app/collectContent", ...) under the keys "flag" and "actionWaterId". praiseContent(uid, isDown, taskId, closeFrom, flag) sends "isDown", "taskId", "closeFrom" and "flag". For collecting, the boolean is really whether to collect, and the long is the id of the target. For praising, the boolean is whether to praise, the int is a type, the first long is an id and the second long is the content id. I will rename the Java parameters and the query keys together, to collect/type/id and praise/type/id/contentId, so each key matches the value it carries.

The signatures keep their types and order (long, boolean, int, long for collect; long, boolean, int, long, long for praise), so existing callers still compile. That also means a caller that passes arguments in a different order won't be caught, so the call sites still need a look. The server is probably expecting these names, and that should be confirmed too. A test should check that each method builds the path with exactly these keys, in this order, with the right values.